SingleEventLiveData's removeObserver does not actually detach an observer that was registered through observe. The caller's observer keeps receiving events and stays in the internal bookkeeping. Also, removeObservers(owner) wipes the records of observers that belong to other lifecycle owners. Removing one observer, or one owner's observers, should affect only those observers.

Right now observe wraps each caller observer in an observerWrapper. It stores the caller's observer in observers, keyed by the wrapper's hashCode, and registers only the wrapper with super. removeObserver then looks up observer.hashCode() and passes the caller's observer to super. That is the wrong key, and super never saw that object, so nothing is removed. The original observer stays in the map and probably keeps getting events through dispatchToObservers. Separately, removeObservers(owner) calls observers.clear(), which drops entries for every owner, not just the given one.

I want a reverse map, wrappers, from caller observer to wrapper, so removeObserver can find the wrapper. It should accept either form: if the argument is not a key, it falls back to treating it as the wrapper itself. That path matters because super.removeObservers calls removeObserver with each wrapper belonging to the owner. So I drop the clear() and let that callback do per-owner cleanup, also removing the wrapper from wrappers.values. Tests should check that a removed observer stops receiving events, and that removeObservers on one owner leaves another owner's observers working.